The shared click listener that dispatches by index across several screens no longer matches the classes it calls into, so it fails to build. The upload-status holder's popup menu and progress can no longer be read as fields. The home screen's click hook is now a different method. The comment image-removal logic lives in the comment dialog fragment, whose binding has a renamed emoji view. The channel playback toggle is no longer routed through this listener. I want every branch working against the current APIs, with the same visible behaviour as before.

Right now this listener switches on `index` and casts `target` to whichever screen owns the click. The upload-status branch writes `popupMenu` and reads `progress` directly on `PublishStatusHolderAlt`. The home branch calls `toggleTalkingHead()`. The dismiss branch refers to `TalmeRenDialogFragment.Companion2`. The comment branch casts to `StoryPresenter2` and reads its `binding` field. Case 0 toggles `ChannelBlockState.playing` on every click, no matter which tab is selected. These are the references that no longer line up with the target classes. Probably the holders moved to Kotlin-style properties with accessors, and the comment screen became `CommentDialogFragment`.

For the popup branch I go through `setPopupMenu`/`getPopupMenu` and `getProgress()` and keep the logic the same. I build a new `PopupMenu` with gravity 5 on each click and inflate `upload_repost_option` only when progress is exactly 500, `upload_option` otherwise. I attach `StoryMenuItemListener` and show the menu, each step behind the same null checks. The sibling dispatchers for `PublishStatusHolderCompact` and `PublishStatusHolder` get the same accessor treatment, so all three stay parallel. I considered keeping direct field access by loosening visibility on the holders. Going through the accessors matches what the other listeners do and leaves the holders encapsulated.

The comment branch becomes a cast to `CommentDialogFragment`. Its binding is read through `get_binding()`, and `CommentBinding` is imported from `app.ui.frame`. The sequence stays the same. I clear the image first, then set the preview and its delete button to GONE (8). The camera, picker, divider and emoji view go back to VISIBLE (0). The emoji view on this binding is now `talmeRen`, so I read that field. I leave the local name `emoji_story` and the null-check message "emojiStory" alone. They are cosmetic, although the message no longer names the real field. The binding is still re-read and null-checked before each use. If the view is destroyed mid-click, it throws rather than silently skipping.

The home branch now calls `onSwipeEnd()` on `HomeActivity`. I should confirm that this method actually performs what the click used to trigger, rather than just compiling. The TalmeRen branch only needs the companion reference corrected to `Companion` and still calls `dismiss()`. The player branch is untouched.

Case 0 goes away here, and the matching case 0 in `ClickDispatcher` goes too, where it toggled playback only while tab 0 was selected. Removing a case is the risky part. Any code that still constructs this listener with index 0 would fall into whatever branch handles unmatched indices and cast `target` to the wrong type. I need to check every construction site and either delete it or move the channel toggle to its own listener. Probably some of those sites go away with the other files changing alongside this one. Other related fixes also come in, such as `popBackStack()` replacing `V()` and `resume()` replacing `play()`, and `ShowInputRunnable` moving to `getBinding()` with `FragmentStoryPageBinding`.

A test should click through each remaining index. Progress 500 must produce the repost menu, and 499 or 501 the plain one. The menu must be shown with `StoryMenuItemListener` attached. The image-removal click must leave the preview and delete button GONE with the image cleared, and the camera, picker, divider and `talmeRen` view VISIBLE. The dismiss branch must close the dialog, and the home branch must reach `onSwipeEnd()`. Finally, no remaining caller should create the listener with index 0.